The HR data source message builder crashes when it receives a one-byte payload. The current guard only rejects empty input, so a truncated notification throws instead of being skipped. Payloads too short to carry the two-byte header should be ignored quietly, the same way empty ones already are.

buildMessageDataSourceHR only checks that data.size is not 0. Past that check it looks up the message type from data[0], which is used for logging only, and then calls data.copyOfRange(2, data.size). With a single byte, the start index of 2 is beyond the end of the array, so copyOfRange throws. The existing comment admits this. The header is two bytes, as in the main data source, and byte 1 is ignored, so anything shorter than two bytes cannot be parsed.

The simplest fix is to raise the guard to data.size >= 2. Catching the exception or clamping the range would hide the problem, and short input would then look like a valid but empty payload. With the new guard, one-byte input takes the same path as empty input, whatever that path does further down. Exactly two bytes still gives an empty messageData, and that stays as it is. The comment should say that shorter inputs never reach this point. A test should cover sizes 0, 1 and 2: the first two must not throw and must not dispatch, and size 2 must dispatch with an empty body.